The document picker screen, where the user chooses files to send to the new phone, calls its top bar, list adapter and permission helper through short, unclear method names such as o, j, n, g0, a0 and w. It cannot be read or maintained, and it does not line up with the named APIs that the QMUI top bar and the list adapter provide. The screen should keep working exactly as now: title "选择文件", a back button that closes it, a "确定" button that confirms, rows that toggle selection, and the permission prompt. It should use those libraries' proper named calls, matching the other transfer screens.

Today DocPickerActivity sets up its QMUITopBarLayout with topBar.o for the title, topBar.j for the back button and topBar.n for the "确定" button. It wires row taps through g0 on DocAdapter, fills the list with a0 and reads it back with w. The file-permission prompt goes through PermissionUtils.requestPermission with a PermissionUtils.Callback. None of these names tell a reader what happens. The right-button call also passes R.drawable.icon_edit where the top bar expects a view id for the button.

I am moving each call to its real library name: setTitle, addLeftBackImageButton, addRightTextButton with R.id.topbar_right_btn as the id, setOnItemClickListener, setList, and the adapter's data property. The permission request goes through PermissionHelper.requestPermissions with a PermissionGrantedListener whose onGranted shows loading and calls loadDoc. WaitingConnectionActivity, SendFileActivity and FileReceiverResultActivity are being aligned to the same names, so the screens stay consistent. I am keeping the logic as it is rather than restructuring it. The toggle in the click listener, the empty-selection early return in confirmSelection, and the "暂无文档" tip when docFiles is empty all stay unchanged. I still need to confirm that R.id.topbar_right_btn exists as an id resource, and that PermissionHelper's listener has only onGranted to override.

A Robolectric test should pin down the behaviour so the renaming provably changes nothing. It should check that the title reads "选择文件" and that the back button finishes the activity. Tapping a row should flip isSelected, and a second tap should flip it back. Pressing "确定" with nothing selected should leave the screen open. With some rows selected it should probably return only those files in the result intent. It should also check that the tip appears when no documents are found.